The live SDK's Retrofit interfaces declare responses through a scattered set of `ApiResponse3` wrapper types and annotations under inconsistent packages. The video episode API should follow the common convention: the shared `ApiResponse` wrapper and the unified `ApiPath` annotation. That keeps one response model across modules and simplifies callers.

The video retrofit interface imports `ApiPath` from `app.network.api.annotation` and declares `preEnterEpisode` as returning `Observable<ApiResponse3<EpisodeHolder>>`. The other API interfaces in the SDK are moving to `com.bytedance.android.live.network.response.ApiResponse` and `app.net.annotation.ApiPath`, so this one has to move with them. The aim is one response type everywhere. A local alias or adapter would keep the duplicate type alive, so I am not doing that.

Here I switch the `ApiPath` import, replace `ApiResponse3` with `ApiResponse` on `preEnterEpisode`, and leave `ApiResponse2` and the `g_2`/`s_2`/`e` annotations alone, since they are outside this migration. The endpoint path and `room_id` parameter stay the same. Callers that subscribe to `preEnterEpisode` probably read fields on the `ApiResponse3` wrapper, so I still need to check them against `ApiResponse`. A test should confirm that the preenter response still deserializes into `EpisodeHolder`.